ConnectionController describes its methods with opaque, unclear types. attach even takes ChainPolicy, which is about DPI-bypass options, not connection progress. Implementers such as ScopedClient cannot line up with the Play Services client API, so the contract should use Play Services types.

Today ConnectionController declares getSupportedFeatures as returning s0.d[], attach as taking W.ChainPolicy, handle as taking v0.d, and apply as taking v0.j_2. None of these names says what they are. ChainPolicy is the wrong concept entirely: it carries DPI-bypass options for the proxy, not callbacks. I am retyping these to Feature, BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor. I am not adding local wrapper types, because ScopedClient now extends BaseGmsClient and probably has to satisfy both contracts with the same methods.

Other code has to follow. MissingFeatureException moves to Feature, and ScopedClient's getAllScopes becomes getScopes. Every other implementer and caller of attach, handle and apply still needs a look. A compile-level test should pin down that ScopedClient implements ConnectionController without bridging methods, and that getSupportedFeatures yields Feature instances a MissingFeatureException can carry.